The request listeners in the messages package, such as the dialogs listener, are written against single-letter types and methods (c, k, l, a). That makes it hard to tell errors from successes. They should use the VK SDK's readable VKRequestListener, VKError, VKResponse, onError and onComplete.

Right now DialogsRequestListener extends k and overrides two methods, both named a. They differ only by parameter type: c for the error and l for the response. Even the class comment has to say "the c overload" and "the l overload" to explain which is which. The behaviour itself is simple. On error it calls super, passes the error and callbacks to owner.owner.handleError, and logs "requestDialogs". On completion it calls super, logs, and passes the response to owner.handleResponse. I want to keep exactly that behaviour and change only the names: extend VKRequest.VKRequestListener, override onError(VKError) and onComplete(VKResponse), keep the super calls, and reword the comment to match.

The sibling listeners in this package have the same problem. They also read fields such as response.d or vkApiUser.a, so I'll move all of them together to names like parsedModel, id and first_name. Otherwise the package ends up half one style and half the other. handleError and handleResponse probably declare their parameters with the old types, so their signatures still need a look. @Override will flag any override whose signature doesn't match. A test should confirm that the error path reaches handleError with the callbacks and logs the error, and that the completion path logs and reaches handleResponse.